The network speed check breaks when one of a domain's records cannot be reached. The failure stops the whole measurement, so the other records are never timed and the list is not reordered. An unreachable record should count like one that answers with an error: it should be ranked among the slowest, and the remaining records should still be measured and sorted fastest first.

Right now the loop builds a fresh HttpClient for each record. It sends a HEAD request to the record's value, with the domain in the Host header, and stores the elapsed time in requestime. A non-200 status gets 999999999. Nothing around httpClient.execute or the URI construction catches anything. A refused connection or timeout therefore probably escapes the loop, so later records keep no value and extracted(status_test) is never reached. The per-record connection manager is also never shut down, on success or failure.

I'll wrap each record's request in its own try. Any exception gives that record the same 999999999 sentinel the non-200 branch uses, and a finally shuts down that client's connection manager. I catch at the record level rather than around the whole loop, because one dead address should not cost the measurements of the others. Reusing the existing sentinel keeps the ordering logic unchanged: unreachable and failing records simply tie at the bottom. The test should include a server that is stopped before the check runs, listed first in the input. It should then assert the fast record first, the slow one second, and the unreachable and 500-returning records in the last two places. Since those two share a value, the expected order between them probably depends on how extracted treats ties, and that is worth confirming.